The ETC address-switching screen no longer lines up with the helpers it depends on. Several calls use method names that are unclear or no longer match what the wallet database, dialog, password-check, upload, toast and Rx helpers offer, so the screen probably does not build. I want the screen to build and work against the current helper APIs with no change in behaviour. The first address stays selected by default, adding a second address still needs a verified PIN, and switching still saves the choice, shows the success message and returns result 97.

The activity does three things. It loads ETC address balances through `api.getAddressAmount`. It builds a list of up to two addresses, the ETH-derived one and the native ETC one. It lets the user add the second address after a PIN check, or switch between the two. At present that work goes through calls whose names are unclear or mismatched. The Rx chains use a bare `.a(...)` where a transformer belongs, and the subscriber type is `rx.i`. The stored preference is read with `getForceType` and its flag with `useNewAddress()`. Other calls are `DialogHelper.getInstance()`, `WalletImportHelper.checkPassword`, `AddressUploader.upload`, `ToastUtils.show`, `insertForceType` and `updateForceType`.

The need is to point each call at the helper API as it now exists, so the file compiles and reads plainly. On the Rx side that means `.compose(...)` for `RxSchedulers.applySchedulers()`, `bindToLifecycle()` and `ApiClient.bindView`, and an `rx.Subscriber<Boolean>` passed to `.subscribe`. `bindView` is called with `null`, so Kotlin probably cannot infer its type argument. I will write `bindView<Boolean>(null)` explicitly so the transformer matches the `Observable<Boolean>` it composes onto.

For the stored preference, I will read it through `OntAccountDao.getHdAddressVersion` and check the flag as the `isNewAddress` property. That assumes the returned type exposes an `isNewAddress` getter, which I still need to confirm on the DAO's model class. The writes become `insertAddressVersion(walletId, name, 1, selectIndex == 1)` for the first switch and `updateNewAddress(walletId, name, selectIndex == 1)` afterwards. The insert-or-update split stays exactly as it is today: a null record means insert, otherwise update only the flag. I am not merging the two into an upsert, because the arguments differ (the insert carries the `1`) and folding them together is a separate change from fixing the names.

The other helpers become `DialogHelper.SingletonHolder.getInstance().showPinDialog`, `WalletImportHelper.verifyWalletPassword`, `AddressUploader.uploadCoinAddressesByCount` and `ToastUtils.showPlainToastRes`. The arguments and callbacks stay the same: the same `coinBean`, the `true, 1` pair, the account and the `ResultCallback` with `onSuccess2`. Other files probably change alongside this one. Wherever these helpers are declared, their signatures need a look so the argument order and types really match.

Some edge cases must keep their current behaviour. With no stored record the first address is selected, because the check is `forceType == null || !forceType.isNewAddress`. The second address is listed only when it is non-empty. It is selected only when a record exists and its flag is set. The account is still created only after the password check returns true. The amount callback still leaves addresses missing from the map unchanged, and a null map still only redraws. After switching, `setResult(97)` and `finish()` remain.

A test should pin down several things. On a wallet with no stored version, the first address is selected and a switch to index 1 inserts a record with version 1 and the new-address flag true. A second switch back updates the flag to false rather than inserting again. A failed PIN check does not create an account or upload anything. A successful add triggers the success toast and a rebuild that lists both addresses.